The bed-binding flow reads and writes the same shared preferences (device id, bind flag, hardware and software versions, device IP, bed type, lift time and speed, login names) through helpers with different names. This presenter uses one spelling, and the Wi-Fi configurator, EasyLink presenter and setup presenter use another. This presenter probably does not even compile against the project's helper. I want every one of these classes to go through the project's single shared-preferences utility in the util package. The keys and stored values must stay exactly as they are, so the rest of the app keeps reading them.

BedBindingPresenter2 stores everything it gets back after binding through `SpUtils.put`. That covers `deviceid2` and `is_bind_bed2` when the selected bed has a device id, then the three version and IP keys from `bed_info`, then `bedtype2` plus `time2`/`speed2`. Those last two come from either `time`/`speed` or `lift_time`/`up_speed`, depending on the payload shape. Later it reads `isronghua`, `bedtype2`, `loginname2` and `loginname` back with `SpUtils.get` and casts the results to `boolean` or `String`.

The file has no import for `SpUtils`, and the sibling classes call a `Prefs` helper for the same keys. So the helper name probably does not resolve here, or it points at something other than the project's utility. The real storage helper is `com.melderel.smartbed.util.SPUtils`. The name differs only in case, which is easy to miss and would explain how the wrong spelling crept in.

I could add a thin `SpUtils` or `Prefs` class that forwards to `SPUtils`, and this presenter would build again without touching its call sites. But that keeps three names for one thing, and the next reader has to work out that they are the same. Renaming the call sites and importing `SPUtils` directly is mechanical and leaves a single access path. The argument shapes already match: `put(context, key, value)` and `get(context, key, default)`. I am keeping every key string and every default value as it is, because other screens read these keys and any rename would silently lose saved state.

The casts depend on `SPUtils.get` returning the stored type, chosen from the type of the default. `(boolean) SPUtils.get(context, "isronghua", false)` needs a Boolean back, and `bedtype2` needs a String. Before relying on that, I need to check that `SPUtils.get` really picks the type from the default. The int values from `bedType.getInt` must also come back as Integer if anything reads `time2`/`speed2` elsewhere. The `payload.put("login_name", ...)` call passes the raw Object from `get`, and that is unchanged in meaning. The odd trailing brace after the `up_speed` put stays where it is, since layout is not the point here.

The same swap has to happen in BedWifiConfigurator, SmartBedEasyLinkPresenter and BedSetupPresenter, each of which calls `Prefs.get`/`Prefs.put`. Each needs the `SPUtils` import. There are probably more files with the same pattern, so I will search for both old names across the project. Once nothing uses them, I can decide whether the old helpers can go.

A test should bind a bed through this presenter with a fake response containing `bed_select`, `bed_info` and `bed_type`. It should then assert that `deviceid2`, `is_bind_bed2`, `hardversion2`, `softversion2`, `deviceip2`, `bedtype2`, `time2` and `speed2` read back through `SPUtils` with the expected values. It should do this once for the `time`/`speed` shape and once for the `lift_time`/`up_speed` shape. A second check should set `isronghua` to true and confirm that the unsupported-bed view is shown. That proves reads go through the same store the writes used.